One callback class currently handles two unrelated confirm steps. The first is the U-stock order confirmation, which sends the order once the dialog is confirmed. The second is the select-account check, which either asks the user to confirm the chosen account or says it cannot be used. Each instance fills only half of its fields and leaves the rest null, depending on which constructor built it. This makes the class hard to read and easy to misuse. I want the order confirmation and the select-account check to live apart, each holding only its own state. Behaviour should stay the same for users.

Today `ConfirmDialogCallback` implements both `ConfirmDialog.Callback` and `ResponseCallback`, and it has two constructors. The order constructor sets `fragment`, `credential` and `account`, and it explicitly nulls `activity` and `accountObject`. The select-account constructor does the reverse: it takes a `SelectAccountActivity` and an account object and nulls `fragment` and `account`. The dialog-confirm path works off the fragment. `onResponse` works off the activity. It reads a boolean through a reflective call on the response object, then shows one of two `ConfirmDialog`s. Both dialogs are built from the activity's password and its formatted input count. One has an `OkClickListener` and the other an `EmptyDialogCallback`.

The two halves share no behaviour, only a name. The static counters `branchState` and `branchSeed`, the `encodedChars` table, `decodeKey`, the `decodeString` helper, `sneakyThrow` and `superHashCode` all serve only the `onResponse` path. Because one class carries both roles, every field is nullable by construction. Nothing in the type stops an order-mode instance from being passed where a response callback is expected, or the reverse. A wrong pairing would only show up as a null dereference at runtime.

I'll split the class rather than adding a mode flag or guarding each method with null checks. The two constructors already act as two classes. A flag would keep the nullable fields and add a branch to every method. I'm moving the select-account check into its own class, `SelectAccountConfirmCallback`, which implements `ResponseCallback` and keeps `activity` and `accountObject` along with the helpers that `onResponse` needs. `ConfirmDialogCallback` then implements only `ConfirmDialog.Callback`. It keeps `fragment`, `credential` and `account` and the `rethrow$` helper its own code uses. The `android.text.Html` import goes with `onResponse`, since nothing else here uses it. I'll rewrite the class comment so it describes only the order confirmation and points to where the account check now lives.

Callers have to follow. `SelectAccountActivity` builds the account callback and passes it into `AccountApiCallback`, so it needs to construct the new type. `OkClickListener` stores the callback and reads `activity` and `accountObject` from it, so its field and constructor parameter change type too. `AccountApiCallback` probably takes the callback as a typed parameter and still needs a look. Any other place that constructs `ConfirmDialogCallback` with two arguments will stop compiling, which is how I'll find stragglers. Nearby code in these files is also being touched for unrelated renames, and I'll keep those separate in my head from the split itself.

The edge cases are about keeping behaviour identical. Both dialogs in `onResponse` need the same title, message formatting, button text and listener as before. The reflective lookup and its cause-unwrapping catch must move unchanged. The order path must still send the order on confirm with the same fragment, credential and account. The counters that `onResponse` and `decodeString` drive belonged to `ConfirmDialogCallback` statically. Once they live in the new class they no longer interleave with anything left behind. Since nothing remaining in `ConfirmDialogCallback` uses them, that is harmless.

A test should pin down three things. First, confirming the U-stock order dialog still triggers the order send. Second, a select-account response that reports the account as usable shows the confirm dialog wired to `OkClickListener`, and tapping OK records the account on `SelectAccountActivity` and finishes it. Third, a response reporting the account as unusable shows the informational dialog with the empty callback. A compile-level check that `ConfirmDialogCallback` no longer satisfies `ResponseCallback` would catch any caller still relying on the old dual role.